When a user has already denied a permission once and the rationale branch runs, the app only shows the reason toast and never asks for the permission again. The user can't grant it from there. After showing the rationale, the app should still prompt for the permission. That way the feature can recover, and the result arrives through the usual callback with the same requestCode.

Right now the check hits the branch where a rationale should be shown, probably gated on shouldShowRequestPermissionRationale. That branch shows `reason` through ToastUtil.showToast if it's non-empty and then returns false. No request is made. The else branch is the only path that calls ActivityCompat.requestPermissions. So once the user denies a permission, every later check just toasts and gives up. With an empty reason it does nothing visible at all. The comment above the return even describes this dead end.

The fix is to call ActivityCompat.requestPermissions with the same permission and requestCode right after the toast in the rationale branch. The return value stays false, so callers still wait for the activity's permission callback. I'm not adding a blocking dialog because a toast doesn't block, and the request can go out right away. An empty reason now skips the toast but still requests. I'll update the comment to match. A test should check that the rationale path triggers exactly one request tagged with requestCode.